In GmuOfflinePackManager, getOfflineWidgetInfo and getStreamFileList each assign a result to a local variable only to return it right away. This adds noise and draws static-analysis warnings. Simplify both methods so they return the value directly, with no change in behaviour.

Two methods in this class carry a redundant local. In getOfflineWidgetInfo, inside the try block, a JSONObject is built from CurrentOfflineWidgetMap.get(widgetId + PackFlag), stored in json, and returned on the next line. In getStreamFileList, a File[] files is declared with no value, assigned from streamfile.listFiles with an anonymous FileFilter, and returned at the end. Neither variable is read anywhere else, so each can be folded into its return statement.

Behaviour stays the same. The JSONObject constructor still sits inside the try, so a JSONException is still caught and printed, and control still falls through to the rest of the method. listFiles can still return null when the directory is missing or unreadable, and callers get that null exactly as before. I am touching nothing else in the file, and no callers need changes. No new test is needed, but existing tests for both methods should still pass.